When some files in a batch fail to download, the downloader misbehaves. A file after a failed one (for example one that returns 404) can be skipped entirely. A file whose connection drops mid-transfer leaves a half-written file in the notes folder. And if the last file cannot be saved, the caller never hears that the batch is over. Failed or cut-off files should simply be left out, every remaining file should still be fetched, and the end should always be reported with the right count.

In the okhttp callback, a non-successful response, a response with no usable body, and onFailure all use the check `downloadIndex++ < files.size` before calling downloadFiles(). The index is probably already advanced on the normal path, so this post-increment moves it a second time and silently skips the next file. I plan to compare without incrementing and leave the index bookkeeping to the shared path, which still needs a look to confirm. On the non-success branches I also plan to close the response body before moving on, so the connection is not leaked. When writing a file throws, the catch only prints the stack trace and leaves the partial file on disk. I will delete it there so a cut-off download does not look like a saved note. In the other catch, the index is incremented and the next file is started only if one remains. When the failing file is the last one, nothing reports the end, so I will call handleSuccess() in that case unless the download is cancelled. That way onFinish fires with whatever count was reached.

A test should serve a 404, a whole file and a body cut off mid-response. It should assert that exactly one file is reported, that the whole file decrypts correctly, and that it is the only file in the folder. A second test should check that the end is still reported when the last file cannot be saved.